When a new service order is saved from the customer-style new-object form, the record is stored but the form stays open with no result handed back. The user then has to leave by hand, and the list that opened the form is not told that anything was created. Saving a service order should close the form and return success, the same way other object types already do.

After a save, the code fills an intent with title, actiontype and objectType and then switches on Integer.valueOf(objectType). Types 1, 3 and several others call setResult(1, intent) and finish(). Type 8 adds funInfo and objectType to the intent before it returns. Type 7, which I take to be the service order type given the tile this form opens from, matches no case and falls through. The comment above the switch even says that 7 leaves the form open on purpose. That is the bug. I will make 7 share the type 8 branch, since that branch already does everything a save needs to report back, and that avoids copying it into a new block. I still need to confirm that passing funInfo along for 7 does no harm in the activity that receives it.

The comment then needs a different example of a type that is not listed. I will use 10 and say that a subclass can finish the form itself in that case.

The test should open the CA402000 tile and click the button that adds a new record, which brings up a ServiceOrderNewFormActivity. It should fill in vname and submit. Then it should check that the form finishes with result code 1 and that exactly one serviceorders record with that name is in the store, so a double save would fail the test.